The tensiometer measurement screen and the code around it call the same things by many different names. The tensio-mode setting, the heart-rate colour check, the "current profile" lookup, the start-measurement call and the listener callbacks each have several spellings across screens, including one-letter names that say nothing about what they do. The shared helpers and listener interfaces are being tidied to one name per concept, and every caller, this measure fragment included, needs to follow. Nothing the user sees should change: same mode handling, same colours, same toasts, same stored readings.

This fragment reads the tensio-mode setting in six places: once when it fixes singleMeasurementMode and measurementCount, and again in startMeasurement, showSingleResult, the reading callback, the measurement-started callback and the path that re-arms the device after stopping. Each time it compares the stored code with TensioMode.SINGLE.code, falling back to AppConfig.getDefaultTensioModeCode(). It starts the device through startMeasurement3(). It rates the pulse with HeartRateGoals.pulseColor. It implements listener callbacks called onFinish and onSendFailed. Other screens reach the same things under other names, such as colorFor and heartRateColor for the pulse colour, and d(), getProfile(), getUserProfile() and getActiveProfile() for the profile.

The helpers and interfaces are moving to one name per concept. The settings accessor becomes getTensioMode, the service exposes a plain startMeasurement, HeartRateGoals has a single getColor, and profile access goes through getCurrentProfile. So every call site has to be brought in line. In this file that is purely mechanical. The comparison against TensioMode.SINGLE.code and the default fallback stay exactly as they are, and so do the surrounding bodies. onFinish becomes onMeasurementNotStarted, which says what the callback actually reports. It still stops the measurement and sets currentMeasurementIndex to ERROR_MEASUREMENT. onSendFailed becomes onFailure and still shows general_measurement_sent_failed.

I could go further and make the callbacks use the singleMeasurementMode field instead of re-reading the setting, as the comment near the top hints. That is a behaviour change, though, and it doesn't belong in a rename. The cost of mixing it in is that a reviewer can no longer tell quickly that nothing moved. So I keep every read where it is and only change the name.

The others are where I need to be careful. Two of them are more than renames. PulseConverter moves from getUserProfile to getCurrentProfile, and TensioGraphItem moves from getActiveProfile to getCurrentProfile. If those older accessors ever returned a different profile, say the account owner rather than the selected family member, then colours and chart limits would shift. I still need to check what each of them returned before I treat them as the same. TensioGraphItem also swaps getLowerLimit and getUpperLimit for getOrangeMin and getHyperLimit. I have to confirm in HeartRateGoals that these give the same bounds, or the axis changes without anyone noticing. The truncation to int stays. BaseQuestionFragment's saveQuestion becomes recordAnswer, and I should confirm that the storage underneath it is unchanged.

Anything else that implements the tensio listener interfaces must rename onFinish and onSendFailed as well. If one is missed and it has no @Override, it quietly stops receiving the event instead of failing to compile. BloodPressureResultActivity already needs onFailure. TensioBleService uses the settings accessor in its single-mode check, where the device turns off after one reading. I still need to search the rest of the project for remaining uses of the old names, including the one-letter profile accessors.

For tests, compiling proves most of it, but a few behaviours deserve checks. In single mode the reading is stored in slot FIRST_MEASUREMENT - 1 whatever index the device reports, and in MAM mode the normal slot logic still applies. isOutsideRange reports true when the pulse colour alone is OUTSIDE_BOUNDS. When a measurement doesn't start, currentMeasurementIndex ends up as ERROR_MEASUREMENT. A failed send still shows the toast. For the heart-rate screens, a test on a fixed profile should pin the pulse colours and the graph's two limit values, so any difference between the old and new profile or limit accessors shows up.